The place list currently draws each entry with its own dedicated row view, so it looks different from the search rows in the left menu. Places should be shown with the same row layout as the left-menu search results, with an icon, a title and a description, so the two lists look and behave alike.

In getView, PlaceAdapter constructs a PlaceRowItem when convertView is null. It then copies that row's mImageView, mNameText and mDetailText into the ViewHolder and tags the view. Later calls reuse the holder through getTag. I want place rows to share the left-menu search row, so I construct a MenuLeftSearchRowItem instead and map its mItemIcon, mItemTitle and mItemDesc into the same holder slots. The holder stays unchanged, so the code that binds image loading, name and detail text keeps working as long as the new fields have compatible types: an ImageView and probably CustomTextView for the two text fields. I still need to check that in MenuLeftSearchRowItem and make those fields accessible.

I could restyle PlaceRowItem instead, but that keeps two row classes that then have to be kept in sync. Reusing one row view avoids that. The PlaceRowItem import becomes unused, and the class may now be unused elsewhere too, which needs a look. A check should confirm that recycled rows still bind the right place, and that the icon, title and description show each place's data.